The two friends API entry points for showing the user's QR business card, showQRCodeCard and showQRCodeCardWithOutScanMenu, currently open the same settings QR screen. Callers that ask for the card without the scan menu still get the scan menu. They should open the dedicated visiting-card page, and the no-scan-menu variant should actually hide that menu.

In FriendsApiImpl, both showQRCodeCard and showQRCodeCardWithOutScanMenu call context.startActivity with MainSettingQRCodeFragment.createIntent(context). That makes the two methods identical. The "without scan menu" contract of the second one is ignored, and friends-module callers land on a screen that belongs to the settings package. I could add a flag to the settings intent, but the friends controller package already holds a visiting-card activity, QRCodeVisitingCardActivity. It makes more sense to route through that activity's own static launchers: showCard for the normal case and showCardWithoutScanMenu for the other. The activity then decides how it starts and what extras it needs, and callers don't have to build the intent.

The import of MainSettingQRCodeFragment becomes unused here and should give way to QRCodeVisitingCardActivity. I still need to confirm that both static helpers exist with a Context parameter and that they cope with a non-Activity context, for example by adding the new-task flag. A test should check that each API method opens the visiting card, and that only the second one hides the scan menu.